The activities still wrap every findViewById lookup in explicit casts like (EditText), (Button) and (RadioGroup). Newer compile SDKs make these casts redundant, and the IDE flags each one. We want the view lookups cleaned up consistently across all the activities, with no change in behaviour.

In Registration's onCreate, every field is assigned from findViewById with a hand-written cast: seven EditText fields (firstname through company) and the btnregister Button. Since findViewById became generic, inferring the type from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern appears in One, Two, Three, Four, Five, Six, Seven, Eigth, Nine and Thankyou, for EditText, Button and RadioGroup fields. I'll drop the casts everywhere in the same pass so the style stays uniform. Wrapping each lookup in a helper would only add indirection.

This relies on the compile SDK providing the generic findViewById. I'll confirm that in the build config before relying on it, because without it these assignments won't compile. Type inference now comes from each field's declared type. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the same assignment as before. So runtime behaviour is unchanged, and a build plus launching each screen is enough to verify it.